The screens each reach the shared preferences through a different wrapper: here it is AppPrefs, while other screens use UserPrefs, AppPreferences or a session object. That makes it unclear where login state, the user id and push settings really live. Failure callbacks are also named differently from screen to screen. All screens should read and write through one preferences helper, and the settings screen should handle failures through the same callback name as the rest of the app. This keeps logout, withdrawal and push settings consistent with what login writes.

The settings screen gets its preferences from AppPrefs.getInstance(getApplicationContext()) in four places. loadSettings reads the push checkbox states from the raw SharedPreferences field, with unchecked as the default. saveSettings commits each boolean through its own editor. The successful withdrawal response handler clears auto-login, the user id and the push token. The log_out_layout click does the same clearing directly, with no server call. Its failure callback is onError(String url), and it ignores tags this screen did not request.

The need is consistency. LoginActivity writes auto-login, pref_user_id and pref_push_token through UserPrefs. Other screens use prefs.UserPrefs or AppPreferences, and ApiClient exposes userId and session fields. All of these are being moved to one app.prefs.JejuPrefs. If this screen stays on a separate wrapper, logout may clear state somewhere the login path does not read. So I switch the import and all four getInstance calls to JejuPrefs. It needs the same surface this code already uses: getInstance(Context), the public preferences field, setAutoLogin and saveString. Other callers use getUserId, so that is probably there too, but I should check that every method is present before relying on it.

The listener interface is settling on onResponse/onFailure, as the other screens show. Here onError becomes onFailure, and the body stays as it is. I leave the network imports alone because they already point at network.ResponseListener. Changing only the types and names, and keeping each commit per key, keeps the behavior the same. Folding the writes into one editor would be a separate decision.

Edge cases: keys that are missing must still default to false when settings load. Logout and withdrawal must still blank both the user id and the push token. Any other implementer of ResponseListener still on onError would break the build, so I still need to check the remaining screens. A test should save the checkboxes and reload them through JejuPrefs to confirm they round-trip. It should log in, then log out from this screen, and check that auto-login and pref_user_id are read back cleared by the login path. It should also confirm that a failure for an unrelated tag does not dismiss this screen's dialog.